The navigator's direction accessors have misleading names. The book's default text direction is read through something called "end direction", and the per-range direction through "start direction". This makes the selection-handle and footnote code hard to follow. The accessors should be named for what they return, and behaviour should stay exactly the same.

In AnchorBounds, both handle-rectangle methods check `BookNavigator.getInstance().getEndDirection() == -2` to decide which glyph edge the handle sits on. That accessor does not relate to a selection end at all. It returns -2 when the book's default direction is "ltr" and -1 otherwise, including when no book is open. The name suggests it is tied to the end handle. Yet the start-handle method calls it too, which is confusing. Renaming it to `getDefaultDirection` says what it is. Renaming `getStartDirection` to `getTextDirection` fits the same reasoning, because it takes a start and end range.

The comparisons against -2 and -1 stay the same, so handle placement does not change. While I'm here, I'll return the RectF directly instead of going through a temporary variable. Every caller needs updating, including the footnote-icon drawing in SelectionView, and probably others I still need to find. A test should confirm that each handle's left edge for LTR and non-LTR books is the same as before.